On the WeChat H5 withholding sign-up page, tapping through to a weixin:// link on a phone without WeChat crashes the app, because nothing handles the intent. The page should instead show a toast saying WeChat is not installed and close, so the user returns to the app.

In AccountWeiXinH5WithholdActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the WeChat URL and calls startActivity directly, then finish() and returns true. With no WeChat app installed, startActivity throws ActivityNotFoundException, which takes the whole app down mid-signing. I could check resolveActivity first. But on newer Android versions that lookup probably needs package visibility declarations, so catching ActivityNotFoundException around startActivity is simpler and more direct. In the catch, I show the message "手机未安装微信，无法进行微信支付！" through ToastUtil. Then finish() still runs and the method still returns true either way, so the page never tries to load the weixin:// scheme itself.

In the screens test, I open the activity with an "h5url" extra and tell Robolectric to check activities so no handler resolves. I pull the WebView out of the weixin_h5_wv container and invoke the client with a weixin://wap/pay URL. The test should pin down three things: the method returns true, that exact toast text appears, and the activity is finishing.